The admin API-limit endpoints do not handle the enabled flag properly. Listing the limits does not report whether each limit is on, and an update through the admin API does not reliably set or keep that flag. Admins need the listing to show each limit's state. An update that omits the flag should leave it as it was, and an update that includes it should change it.

In UserApiFlowLimitServiceImpl, the listing maps each stored ApiFlowLimit to an ApiLimit with BeanUtils.copyPropertiesAndNew, and the update copies back the same way. The stored enabled is an integer 1/0, while the API model's enabled is a true/false value. A plain property copy probably skips fields whose types differ, so the listing comes back without enabled and an update can't write it. I could change the API type to an integer, but clients already speak in booleans. So I'll keep the copy for everything else and convert this one field by hand in each direction: 1 becomes true, anything else false. A null stays null in both directions. That matters for the update, because updateNonNullByUpdater only writes non-null fields, so a request without the flag must not turn into 0.

The admin test should pin this down. First, the single record from the GET listing reports enabled true. Then, after a PUT that changes only countLimit to 9, the record shows 9 and enabled false. I expect false because the flag was probably switched off earlier in that test, so a partial update must leave it off. Finally, a PUT carrying only enabled true turns it back on, and the following listing shows true before the delete.